The daily sales trends graph receives its points in reverse day order, so the plotted line can come out wrong. Choosing a tracking period before the graph view or the sales data exists can crash. The graph should hold points in x order and quietly wait until it is ready.

Today convertGraphData fills the array in whatever order the map yields its keys, with x set to daysTracked - key. If the map runs from key 0 upward, which is probably how it is built, the x values come out descending. A graph view most likely expects ascending x. The fix is to place each point by its key rather than by arrival order. Index daysTracked - 1 - key matches x - 1, so the array ends up sorted by x whatever the map's order. I prefer this to sorting afterwards because it needs no extra pass. It assumes every key lies between 0 and daysTracked - 1. A missing key would leave a null slot, which I still need to check against how the map is filled.

Separately, setDaysTracked can run before mGraphView or mAllSalesList is set, for example from a period selection while data is still loading. Returning early then avoids a null dereference. The existing test helper sorts points by x with a TreeMap, which hides the ordering bug. It should read the points in the order the series holds them, so the test pins down that this order is the x order.